DeleteableListView in the UI component library depends on a helper class, util.ListItem, only to learn the running Android SDK version before it sets up layout transitions. This ties the widget to an unrelated utility package and makes it harder to reuse or build on its own. The widget should read the platform version directly and behave exactly as before.

Right now the constructor calls ListItem.getSdkVersion() and compares it to Build.VERSION_CODES.HONEYCOMB to decide whether to create a LayoutTransition and attach it to the parent when isAnimation is set. The grid setup code, probably addGridView as the comment says, repeats the same check before it calls gridLayout.setLayoutTransition. The util.ListItem import exists only for these two calls. Android already exposes the version as Build.VERSION.SDK_INT, and Build is in use here, so I can read it directly. I am assuming getSdkVersion simply returns that value, which I still need to confirm. I keep the strict greater-than comparison so HONEYCOMB itself still gets no transition and the two checks stay in sync, as the comment requires.

Once the calls are gone I drop the ListItem import. Other files may still use ListItem, so I will search before deciding whether it can be removed or trimmed. A test should check that on a device above HONEYCOMB with animation on, both the parent and the grid layout receive the same LayoutTransition, and that with animation off neither does.